On the privacy policy screen, the loading dialog is shown from the background request work instead of the UI thread, so it may not appear or may fail. Closing it can also crash if the user leaves the screen mid-load. The spinner should appear reliably and close without crashing.

Right now `GetPoliticaPrivacidadTask` calls `showProgress(true)` inside the try block of its background work, just before `objHttpClient.execute`. That means a dialog fragment is shown from a worker thread, and fragment transactions belong on the main thread. I'll move the call into the caller: it will run after `clsUtil.HayConexion` passes and before `execute()`. That keeps it on the UI thread and only shows the spinner when a request actually starts. `onPreExecute` would also run on the main thread, but putting the call beside the connection check is probably closer to how the other screens start their tasks.

The hide path has a second problem. It calls `mProgress.dismiss()` under the `isAdded()` guard, and that can throw once the activity has saved its state, for example when the request finishes after the user has backgrounded the app. I'll use `dismissAllowingStateLoss()`, the same choice being made in the other activities. The `isAdded()` guard stays. A test should show the spinner appearing before the request, and no crash when the app is backgrounded while loading.